The GarneMexUa scraper uses local names that don't match what they hold. The page title is called `description`, the breadcrumb path is called `series`, the specifications HTML is called `specs`, and the summary loop uses `t`/`u`. Readers can't easily check that each value reaches the right `Product` field. The names should match that field order, and the scraped output must stay exactly the same.

In `product`, the title from `h1.title_page` is bound to `description`. The breadcrumb text, minus its first entry and joined with "/", is bound to `series`. The `div.specifications` HTML is bound to `specs`. All three are then passed to `Product` by position. This probably lines up with Product's name, categories and description slots, judging by how DorratecComUa builds its `Product`, but the names say otherwise. A reader could take the title for the description, or think the HTML lands in a separate specs field. The counting loop in the entry point has the same problem with `t` and `u`. I'll rename them to `name`, `category` and `description`, and use `category`/`list` in the loop so it matches the collector loop right after it.

I'll keep positional arguments rather than switch to named ones. I haven't confirmed that Product's parameter names match these, so that still needs a look. Since the argument order stays the same, nothing an existing test or output comparison checks should change. That includes the price max/min handling with its 0.0 fallback and the `sku` parsing. Any test should simply assert that a parsed page still puts title, breadcrumb path and specs HTML in the first, second and fourth positions.